When a thumbnail model is marked as not drawn in the main scene, ThumbnailScreen still hides it in every layer, so its thumbnail never appears. A holder that is excluded from the scene should still show up in its own thumbnail layer and stay hidden everywhere else.

The render loop in ThumbnailScreen goes through the layers and treats every layer past the first as a thumbnail layer. For each layer it sets the main model visible only in the first one and the thumb holder visible only in the thumbnail ones, then renders the scene. Visibility is the only thing the loop changes. So if the thumb holder's drawElement flag is off, meaning it is kept out of the scene, it stays off in the thumbnail layer too and nothing is drawn there. I don't want to force drawElement on for good, because that would pull the holder back into the main scene. Instead I read needDrawElement() once before the loop. In each layer I set drawElement to true for thumbnail layers, and for the main layer I use the value I saved. After the loop I restore the saved value, the same way main's visibility is reset at the end.

When thumbHolder is null, the saved value defaults to true and nothing changes. The setDrawElement/needDrawElement accessors on RenderModel probably need adding or checking elsewhere. A test should check two things. A holder with drawElement off must render in the thumbnail layer and not in the main layer. Its flag must also be unchanged once render returns.